Coroutine launches and blocking runs go through small project wrappers such as CoroutineUtils.launch and CoroutineLauncher.runBlockingIn, which hide what the code really does. Calls should go directly to the standard kotlinx.coroutines builders, so the code is easier to read and maintain and the wrappers can be dropped.

In IndexedCoroutineLauncher, both branches of the switch take billing.getScope() from owner.model. They hand a BillingAsyncTask (case 0) or a BillingRestoreTask (default) to CoroutineUtils.launch, with two null arguments and the mask 3. That shape matches the library's launch$default. So I call kotlinx.coroutines.BuildersKt.launch$default directly, keeping the same scope, the two nulls and mask 3, and adding the trailing null that the synthetic default method expects. The context and start arguments still fall back to their defaults, so the behaviour should stay the same.

The same cleanup runs through other files. In DataStoreWrapper, updateData calls BuildersKt.runBlocking instead of CoroutineLauncher.runBlockingIn. The dataStore field is typed as androidx.datastore.core.DataStore rather than FlowBuilder. I still need to check every other caller of the wrappers before removing them. A test should confirm that each branch still launches its task once on the repository's scope.